The A3-to-A4 test use case no longer compiles against the reworked services. Block detection and image splitting now return results that can fail, and the padding constant was renamed. The test path should build again and still turn any failure into a failed result without throwing.

Right now A3ToA4TestUseCase assigns the return of detectBlockService.recognize(image) straight to a DetectBlockResult, and the return of splitImageService.recognizeBlocks straight to a List<String>. Both services now return a Result-style wrapper. DetectBlockUseCase already calls getOrThrow on recognize, and its code reads enhancedImage and normalizedBlocks directly from the result, which matches what this use case expects. The render config also refers to Padding.medium, which probably now has to be Padding.MEDIUM.

I unwrap each call with getOrThrow rather than folding or mapping. The whole body already sits inside runCatching, and the comment there says callers never see an exception, so a failure from either service turns into a failed outcome in the same way an internal error does. Chaining with flatMap would only duplicate that handling. A test should pin down that a failing recognize or recognizeBlocks gives a failure result and is not thrown, and that a success still renders from the enhanced image path.